The passenger trip screen's "my location" control has no test coverage. When the passenger drags the trip map away with a finger, the control should appear. Tapping it should bring the camera back to the passenger's current position, and then the control should hide again. Without a check, this recentring behaviour can quietly break during a ride, so the end-to-end trip test should cover it.

The trip test in DispatchServerTripTest already moves the passenger with SignedInSession.moveTo and waits until onMap reports the trip map at 30.0446, 31.2355. Nothing then checks the trip_info_my_location view. That is where I want to test the control: the map is known to be centred on the passenger, so a drag and a recentre have a clear before and after. I'll take the map's GoogleMapDelegate from trip.getMapFragment().map.a before dragging so I can read its camera target afterwards. For the finger drag I'll probably reuse the drag helper in DispatchServerPlacesTest rather than write another one. A programmatic camera move would not count as a user gesture, and the control may only react to gestures.

After the drag I call SignedInSession.pause() and assert the view is VISIBLE. Then I performClick and wait until the camera's target (camera.p.p and camera.p.q) is within 1e-4 of the passenger's coordinates. A tolerance is needed because the camera animation may not land on the exact values. Last, I assert the view is INVISIBLE, not GONE, so the layout does not shift. In the order test I'm separately covering the confirm screen's my-location button with network location off, which opens and cancels the location dialog.